LoginFragment keeps its subscriptions in the in-house DisposableContainer from the disposal package. Other RxJava code uses the library's own container type. Move the login screen to the standard RxJava type so it matches the rest of the app, and so the custom helper can eventually go away.

LoginFragment holds its Rx subscriptions in a private field, disposables, which is a DisposableContainer imported from the disposal package. That wrapper is unclear in purpose. RxJava already provides CompositeDisposable in io.reactivex.disposables, and I'd rather the fragment depend on that than on a local helper. I am not adding a new wrapper or an extension around it, because the goal is less custom plumbing, not more. The change is only the import and the field's type; the field name stays the same, so the call sites keep their shape.

What needs checking is whether the code that uses disposables (adding subscriptions, clearing or disposing in the view or lifecycle teardown) calls methods that CompositeDisposable has under the same names. The key difference is clear() versus dispose(). After dispose(), a CompositeDisposable disposes every disposable added to it later, straight away. That matters if the fragment's view is recreated. So teardown should probably use clear(). Other files that still import DisposableContainer need the same move. A test should confirm that pending subscriptions, such as the captcha flow, are dropped when the view is destroyed, and that new ones still work once the view is recreated.